The test shadow for the DCMTK bridge can only read back the narrow kind of DICOM file it writes itself: explicit VR little endian, no sequences, and long lengths only for OB and OW. Uncompressed files from other sources fail to parse and come back as null, or get read wrongly. These include implicit VR files, files with UT, UN or SQ elements, and files with undefined-length sequences. The shadow should accept any uncompressed little endian file and return its top-level elements, so tests can use realistic DICOM input.

Right now `readDicom` skips to offset 132 and then treats every element as explicit VR. It reads a two-byte VR. For OB and OW it takes a four-byte length after two reserved bytes, and for everything else a two-byte length. Every element goes into the map. That breaks as soon as the dataset is implicit VR, because there are no VR bytes to read. It also breaks for other VRs with a four-byte length, such as OF, OD, OL, UN, UT, UC, UR and SQ. Item and delimiter tags in group FFFE never carry a VR, and undefined-length sequences have no byte count to skip. Any of these desynchronises the stream, and the catch of RuntimeException probably turns the failure into a null return.

I want to keep the single forward pass and not write a real recursive parser. The file meta in group 0002 is always explicit VR and comes first. So by the time the dataset starts, 0x00020010 is already in the map, and I can compare it to "1.2.840.10008.1.2" to decide whether to read a VR at all. Group FFFE tags are treated as having no VR, with a four-byte length. An empty VR means a four-byte length with no reserved bytes, and the wider set of long VRs skips two reserved bytes. For nesting, I keep a depth counter. A length of -1 opens a level, and the item and sequence delimiters FFFEE00D and FFFEE0DD close one. Only elements read at depth zero are stored, so a nested tag can't overwrite a top-level one. A defined-length sequence is simply read as one opaque value. Encapsulated pixel data would also open a level and never be stored, but compressed files stay out of scope.

Tests should cover an implicit VR file, an explicit file with a UT value longer than 65535 bytes, and an undefined-length sequence whose items repeat a top-level tag with a different value. In each case the top-level value and PIXEL_DATA should come back.